On the cloud account preference page, the phone number never appears when the page opens, even when the account already has one, while first and last name do. Also, if saving the account profile fails, the error is silently swallowed and the page closes as if everything worked. The stored phone should be shown, and a failed profile update should be reported and keep the page open so the user can retry.

Right now the page fills the first and last name fields from cloudAccount when they are non-null, but it never fills phoneField, although performOk reads the phone and calls setPhoneNumber. So opening the page shows an empty phone field, and saving could probably blank out a stored number. I'll add the same null-guarded fill for getPhoneNumber next to the name fields. The other problem is the empty catch around syncService.updateAccount: any exception is ignored and performOk carries on to super.performOk, closing the page with nothing saved.

In that catch I'll show an error box through Dialogs with AppMessages' "error" title and the exception message, then return false so the page stays open. I wrap the message in String.valueOf because getMessage can be null. Avatar upload failures keep their current behaviour, so the comment near the final validUsername check needs updating to say that username problems and profile failures keep the page open, but avatar failures don't. A test should check that a stored phone fills the field and that an updateAccount exception causes performOk to return false.